In AddNewOrderActivity, the code that pre-fills the start date stores DateUtils.getCurrentDateStr() in a local named `end` and then writes it to the start-date button. The name wrongly suggests an end time and misleads readers. The code should read plainly, without any change in behaviour.

In AddNewOrderActivity, start times get defaulted in two places: the else branch of the intent handling, and the click path that runs after the "只能选择当前时间之后的时间" check. Both call DateUtils.getCurrentDateStr(), store the result in a local called `end`, and pass it to btnStartTimes.setText. The value is the start date, so the name is simply wrong. The end time is set separately, later, from DateUtils.laterMinute(currentTime, 120). The same cleanup of single-use temporaries is happening in the sibling activities. CreateSerciveOrderActivity, for example, drops appStartTime and appStartTime1.

I could rename the variable to something like startDate. Instead I will inline the call, because the value is used exactly once and the setText call already says what it is for. I will leave `currentTime` alone, since it is used twice: for btnStartTimeOne and for computing the 120-minute end time. Behaviour does not change. A test only needs to confirm that btnStartTimes still shows today's date string in both paths.